Several MainActivity fields have names that do not match what they hold. The image cache is exposed as `activityBridge`, and other fields and locals read like different concepts. I want the names to say what each thing is. Code and tests that reach into the activity should then read plainly, without a detour to check what the field holds.

MainActivity holds its ImageCache in a field called `activityBridge`. MainTask reads it under the local name imageCache, and even the uninitialized-property message says "imageCache". The test likewise lists `activity.activityBridge.cacheDir` before and after clearing the cache. Other names are misleading too. Some booleans and longs read as splash state. In MainTask, the value for case 4 is called `capped` when it means panel visibility, and the default branch calls it `favorite` while using it to show buttons and expand the carousel. I'll rename the field to `imageCache` and fix the locals to `panelVisible` and `visible`. I'll also replace the literal 500 with FavoritesStore.MAX_FAVORITES in toggleFavorite and drop casts that add nothing.

These are public fields, so every reference needs updating. That includes this test's two `cacheDir` reads and probably other callers. The settings test should keep pinning the behavior. The cache directory starts non-empty and ends empty after the clear action. The toast reports the byte total converted to MB. If the rename missed a reference, the test should fail to compile.